When more than one charging session is active, the session manager sometimes writes a status response into the wrong cached session. This happens when the pinned session changes while a status request is still in flight, and the session stack can also be corrupted by concurrent pin, remove and reorder calls. Each status result should update only the session it was fetched for, and stack operations should not interfere with one another.

In getStatus I take currentPinnedSession() and request status for its chargeSessionId on the io scheduler. When the response arrives, the cache update is applied to whatever `_pinnedSession.value` holds at that moment. If pinNext or reorderSessionToBack has switched the pinned session in between, the new session gets the old session's response. The fix is to label the outer `run` lambda and apply the response to `this@polled`, which is the session the request was made for. I keep the inner scope as it is, because `this.response` in the `_chargingStatus.onNext` call refers to the status result and should not change. Without the label, a bare `this` would bind to the innermost receiver, which is the reason for naming it.

The sessions map is also read and changed from the io callbacks as well as from the caller's thread. I mark pinSession, removeSessionFromStack, getLastSession and reorderSessionToBack as @Synchronized so that the rebuild done in reorderSessionToBack cannot interleave with a remove or a lastOrNull read. This locks on the manager instance, and these calls are short, so contention should stay low. pinNext is probably covered through the methods it calls, but I still need to check it. A test should pin session A, start a status poll, switch to session B before the response arrives, and then assert that only A's response is updated.